Several Robolectric test classes that talk to the local mail API server each repeat the same setup: pick a free port, start the server, point the app's new-mail-API scheme and host preferences at it, register Alice's account with her password, and sign in through a private helper. The Alice login, her password and the sign-in code are copied into every class and already differ slightly between them. I want this setup in one shared place that every test can call, so a new server test needs only a line or two and all tests sign in the same way.

Today each test class, such as AccountCommandsTest, MailApiCommandsTest, SearchSendAndChangesTest and FolderFilterCommandsTest, has its own @Before. It opens a ServerSocket on port 0 to find a free port, starts MailApiServer on it, and writes "http" and "127.0.0.1:" plus the port into the preference_scheme_new_mail_api and preference_host_new_mail_api preferences. It then calls addAccountExplicitly with "alice-secret". Each class also declares its own ALICE constant and its own signIn helper, and the @After stops the server. The helpers have drifted apart. AccountCommandsTest runs AccountLoginCommand directly, MailApiCommandsTest and SearchSendAndChangesTest wrap it in CompositeCommand.createRequest, and SearchSendAndChangesTest reads the login from the mailbox profile and asserts on the result inside the helper.

I plan to move this into a shared AppRun class in ru.pelraro. It holds ALICE and ALICE_PASSWORD as public constants for tests to import statically. startServer() finds the port, starts the server, writes the preferences and returns the port, because AccountCommandsTest keeps mPort for its own raw HttpURLConnection calls. stopServer() stops the server. signIn(login, password) returns the raw command result. I prefer taking an explicit login and password over keeping one helper per test class. It lets MailApiCommandsTest express a refused login as signIn(ALICE, "wrong") instead of calling setPassword on the account and then signing in. It also removes the need for any class to pre-register accounts in setUp. SearchSendAndChangesTest can then drop its up-front addAccountExplicitly for Bob and just sign Bob in with "bob-secret" when it needs him.

For that to work, signIn has to make sure the account exists and carries the given password before it runs the login command. addAccountExplicitly does nothing useful for an account that is already present, so when the account is already there the helper should set the password instead. The password used for the attempt must really be the one passed in, otherwise the wrong-password test would quietly pass or fail for the wrong reason. I also have to keep the current behaviour where a refused login leaves the stored token alone. MailApiCommandsTest checks that peekAuthToken still returns the earlier token after the AccessDeniedResult, and that the result data is the login.

AccountCommandsTest has a delete-account flow that ends with a sign-in which must come back as AccessDeniedResult. Since the helper may add the account locally again, that outcome has to come from the server refusing the deleted user, not from a missing local account, so it is worth checking that it still holds. The same file re-adds the account after a local removal. It should use ALICE_PASSWORD there rather than the literal "alice-secret". terminatingEndsTheOtherSessionsAndThisOne signs in a second time to get a fresh token, and that also goes through the shared helper.

Each class's setUp and tearDown shrink to calls into AppRun. The imports for ServerSocket, PreferenceManager and MailApiServer go away, along with the private signIn methods and the local ALICE constants. BOB stays local to SearchSendAndChangesTest, since only that class uses him. Where a class asserted on the sign-in inside its helper, the assertion moves to the call site as statusOK around AppRun.signIn. I still need to look at the other server-backed test classes and convert them the same way so there is no leftover copy.

As for verification, the converted tests themselves pin the behaviour down. Alice's first sign-in returns OK and stores a 32-character token. A wrong password gives AccessDeniedResult without replacing the token. Bob can be signed in on demand. A deleted account cannot sign in again. All of these must pass, and the server must still stop cleanly after each test.